The map helper runs its lifecycle callbacks twice when it is attached to an already-started fragment view, and queued map actions run again every time a style finishes loading. The map should get each lifecycle event once and each queued action once, so work is not duplicated.

The constructor checks the view lifecycle's current state and calls onCreate, onStart and onResume by hand for each state already reached, then calls addObserver(this). Adding a LifecycleObserver already replays the events up to the current state, one each. So any state reached before construction gets its callback twice, which probably calls into the MapView lifecycle twice. The fix is to drop the manual calls and rely on the replay alone, with a comment saying so. Keeping the manual calls and registering the observer in some other way would only duplicate what the framework already does.

Separately, the style-loaded path runs every Runnable in pendingActions but never clears the list, so a later style load runs the old actions again. I clear the list right after running it, before styleLoading is set to false. A test should attach the helper to a view that is already resumed and check that each callback fires exactly once. It should also load a style twice and check that an action queued before the first load runs only once.